The connection and login path has no tests yet. That covers the network probe, TCP and HTTP logins, retries, the failure box and automatic re-login. A new test class in another package needs to read what the top message box or menu says and to wait until a given one appears. Today the helpers that do this are package-private in StartJobsTest.

StartJobsTest already has two helpers. shown() collects the text of the top screen's lines when that screen is a MenuEntry or a message box. shows(type, text, ms) uses Harness.waitUntil to wait until the top of ScreenBase is an instance of the given type and its text contains the given string. Both have default access, so they only work inside StartJobsTest's own package. The new ConnectionTest lives in the net package. It wants to assert things like the "网络测试" menu appearing and then "普通A", and it calls StartJobsTest.toStart() and StartJobsTest.shows(...) directly.

I could copy the helpers into the new class or move them into Harness. Making them public is the smallest step and keeps one definition. toStart() probably needs the same access, so that still needs a look. Nothing changes in how either helper behaves. The tests that rely on them should pin down the probe order, TCP first and then the HTTP list, and the stored setting.